The section header card, like several other composables, gets its layout-node constructor from an opaque static field, `b.g0`, typed as an unclear `NodeFactory`. Nobody reading the code can tell that this is Compose's standard UI-node constructor. Node emission should instead go through the public, named Compose API, so the code reads clearly and stays consistent across screens.

Right now `SectionCardKt` emits its clickable box by calling `startReusableNode`, checking `getInserting`, and then passing `b.g0`, held as a `NodeFactory`, to `createNode` when inserting, or calling `useNode` otherwise. The field name says nothing about what it is. The same pattern appears in `ColumnLayoutRenderer`, `PopularPeopleCardKt`, the Radarr add-movie singletons and the Sonarr manual-import files. I want every one of them to ask `ComposeUiNode.Companion.getConstructor()` for the factory, since that is the documented way to get a UI node constructor.

`createNode` should accept a plain `Function0`, so I'll type the local as `Function0`. `Function0` is already imported in this file, which means I only need to drop the `b` and `NodeFactory` imports and import `ComposeUiNode`. The insert-versus-reuse branch and the setter order after it stay exactly as they are. `ComposeUiNode` needs to resolve on the classpath everywhere it's used. A test should compose the card both on first composition and on recomposition, and confirm that a node is created once and then reused.